The asset-detail callbacks do not compile against the current codebase. AssetDetailData has moved to the data.asset package, and ResponseCallback now lives inside ApiClient. The view methods these callbacks call have also been renamed. ManualDetailCallback needs to match, so the manual-import detail screen still loads its detail and coin list.

ManualDetailCallback, on success with a view attached, takes the AssetDetailData from the result. It passes the name, code and tags to the view's showDetail and the coins to showCoins. It imports AssetDetailData from data.parcel.idcard and ResponseCallback from the network package. Those locations and method names no longer line up with the rest of the project. AssetImportManualDetailActivity now implements showTransfer and showCoinAmounts, so the old calls fail to resolve.

I am not adding adapter methods or keeping the old names. I am updating the imports to data.asset.AssetDetailData and ApiClient.ResponseCallback, and switching the calls to showTransfer and showCoinAmounts with the same arguments. That is the same edit the sibling callback WalletAttentionLoadCallback is getting. The null-view guard and the argument order stay as they are.

A test should check that a successful result reaches showTransfer with the name, code and tags, and that the coin list reaches showCoinAmounts. It should also check that nothing is called when the view is null. The view interface itself still needs a look to confirm the renamed signatures.